The requests screen's "load more" button is wired to a click handler whose class lives under a third-party package name (`com.google.firebase.platforminfo.c`). That class is not ours and says nothing about its purpose. The handler should come from the app's own namespace, with the behaviour left as it is, so that the pagination wiring is readable and maintainable.

In `RequestObserver`, once the requests arrive, the code sets the adapter and scrolls to the top. It then attaches `new com.google.firebase.platforminfo.c(fragment, 21)` as the click listener on `loadMoreItems` and sets the pagination from `PaginationModel`. The integer 21 probably selects which action the shared listener runs. That class is used elsewhere too: in the HLS data source factory, the ad factory fallback, `CastMediaSession` and `RatingItemBinding`. So this is a project-wide retargeting onto an app-owned `com.cymetia.app.SharedCallbacks`, not a local fix.

I keep the constructor shape and the discriminator 21 exactly as they are. That way this call site changes only its type reference. The other observers get the same treatment, for example ratings and explorer moving to `SharedListener`. The risk is that `SharedCallbacks` must still map case 21 to the same "load next page" behaviour for this fragment. A test should check that tapping `loadMoreItems` on the requests screen still requests the next page, and that the pagination indicator still updates.